Several test classes each carry their own private copy of the same routine that measures a view and lays it out at 1080x1920, as a phone frame would. In some places the same steps are written out inline, and some tests borrow another test class's copy. This duplication means the phone size could drift between copies, and tests depend on unrelated test classes just to get a layout. There should be one shared place for this phone-sized layout step, used by every test that needs it, so all tests lay views out the same way.

Right now OfflineDownloadTest has a private static `layout(View)` that measures with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. It calls this before reaching into RecyclerViews with `findViewHolderForAdapterPosition`, and once before reading an ExpandableListView's adapter. Nothing is attached to a real window under the test runner, so view holders only exist after a manual measure and layout. The helper works, but the same body appears in LocalImportTest as `layout`, in AudioBookTest and ListenHost as `layOut`, and inline in AppStart's screenshot save and ScreenLayoutTest's `top`. ControlsOnScreenTest reaches into `AudioBookTest.layOut`, and KukeMusicTest uses `ListenHost.layOut`.

The cause is plain copy-paste. Nothing ties the 1080x1920 figure together, so one copy could change without the others. The cross-class borrowing also makes one test class depend on another's internals.

AppHost is already the shared test harness. Every one of these tests calls `AppHost.waitUntil`, `AppHost.start` and `AppHost.next`. A public static `layOut(View)` fits there next to them, and AppHost only needs an import of `android.view.View`. I'm taking the `layOut` name that AudioBookTest and ListenHost already use, so the KukeMusic and ControlsOnScreen call sites only change their class qualifier. Promoting one of the existing copies, such as AudioBookTest's, was the other option the code suggests. That would keep the wrong dependency, where a test leans on another test. I also considered a base class, but the tests don't share one, and a static helper is enough.

In this file I'll drop the private `layout` and point every call site at `AppHost.layOut`. That covers the downloaded list, the chapter rows, the downloading ExpandableListView, the mine icon grid, and the audio-pick lists. The private `state` helper stays. The `View` import may become unused here once the helper goes. I still need to check whether `View` is referenced elsewhere in the file before removing the import. The same cleanup applies in LocalImportTest, AudioBookTest and ListenHost, whose copies go away. AppStart's `save` and ScreenLayoutTest's `top` switch their inline measure and layout to the shared call. AppStart still builds a 1080x1920 bitmap separately, so that size now lives in two places there. ScreenLayoutTest also drops `Tabs.clicksEnabled()` from setUp. That is a separate matter I should make sure doesn't alter what its assertions depend on.

The semantics have to stay identical: the same EXACTLY measure specs and the same layout bounds at origin 0,0. Some callers lay out a single RecyclerView and others the whole decor view, and that difference has to keep working. Several callers re-lay out inside a `waitUntil` loop, as in AudioBookTest's `tapRow` and ListenHost's scroll-then-check. Repeated calls must stay harmless, and they do, since the routine just measures and lays out again.

For verification, the existing tests are the check. OfflineDownloadTest's flows must still find view holders at positions 0, 1 and 2 after layout, and the ExpandableListView group and child counts must read the same. ScreenLayoutTest's `top` positions and ControlsOnScreenTest's tappable-id walk depend on the decor being laid out at exactly 1080x1920. If those pass unchanged, the shared helper matches the old copies.